Converting a GML file whose lines have no indentation gives a wrong adjacency matrix, because tokens from neighbouring lines merge, for example "[" and "id". GML written without indentation should convert the same way as indented GML, and there should be a test that guards this.

Today GmlToArffConverter's reader appends each readLine() result to the buffer without a line break. Tokens stay separate only when a line happens to start or end with whitespace. In a flat file, "node [" followed by "id 0" becomes "node [id 0", and "]" runs straight into "node". The parser then probably misreads ids and edges. The cleanest fix is to keep a newline after every line so neighbouring tokens stay apart. The alternative of making the tokenizer tolerate glued tokens would touch much more code.

I also want convert() to stop early when m_dataToConvert is null after a failed read, so it doesn't convert or write from nothing. The test writes a flat three-node graph with edges 0–1 and 2–1 and runs main. It then checks that the rows are FALSE,TRUE,FALSE / TRUE,FALSE,TRUE / FALSE,TRUE,FALSE, which pins down that the matrix is symmetric.